Network-error callbacks across the activities take a parameter of type `com.a.b.r`, whose meaning is unclear from the name. They should take Volley's `VolleyError`, so the error handling reads plainly and matches the networking library the app uses.

Right now this list activity imports `com.a.b.r` and declares `onError(r error, String url, int actionId)`. The body dismisses the loading dialog, shows a toast built from `ErrorMessages.getErrorMessage(error, this)`, and ends the footer loading state. None of that behaviour needs to change. Only the parameter type does. I am using a normal import of `com.android.volley.VolleyError` rather than a fully qualified name inline, so it matches the other activities.

Because the method carries `@Override`, the listener interface it implements, probably `RequestManager.RequestListener`, has to declare the same type. Every implementer must switch together, or the build breaks. `ErrorMessages.getErrorMessage` also still needs a look to confirm it accepts `VolleyError`. A test should check that a failed request still dismisses the dialog, shows the error toast, and resets the footer.